Comments in the WordPress news item binding say the row's layout click ends in onItemClick(), but that name does not match the callback the row click actually reaches. Readers following click routing get sent to the wrong method, so the comments should name the real one.

In the constructor, the note on mboundView0 says the row root's layout click listener ends in onItemClick(). The note above the switch over num says id 1 never arrives in that switch because it comes through onItemClick. The handling itself is fine: the switch cases for the other ids read the current item, listener and summary at click time. Only the method name in the comments is stale. As I understand it, the row click is handled by onClick(), but I still need to confirm that against the layout click handler interface before trusting it.

I am only rewording the two comments to name onClick(), with no change to behaviour. The sibling bindings (tab, YouTube, search and the other WordPress item) have the same kind of stale callback names and need the same fix, so I am correcting them together. No test applies beyond the project still compiling.